Worlds that have used our village generation are never released from memory after they unload. The decorator keeps one village generator per world, and that generator keeps its own reference to the world it belongs to. The registry therefore never lets the world go, so every world opened and closed during a session (dimension changes, returning to the menu, integrated server restarts) stays alive. We want an unloaded world to be collectable. Village placement, the chosen start chunks and the pieces built in each chunk must stay exactly as they are now.

Today the static entry point looks up a MapGenEFVillage in the `generators` map keyed by World and creates one through a private constructor if none exists. That constructor stores the world in the final field `worldObj`. The instance methods then read that field: `generateStructuresInChunk` uses it to build each `Start` and to call `addComponentParts`, and `canSpawnStructureAtCoords` uses it for the seed from `func_72905_C()` and for the biome check through `func_72959_q()`. The only per-instance state that matters across calls is `structureMap`, the cache of starts keyed by the packed chunk coordinates.

That stored field is probably the cause of the leak. If `generators` is meant to drop entries when their world goes away, which I expect it is, a value that strongly references its own key keeps that key reachable, and the entry never clears. I still need to check how `generators` is declared. Either way, the generator has no need to own the world. The caller already has it as `par0World` on every call.

So I'll drop `worldObj` and the constructor that sets it, create generators with a no-argument constructor, and pass the world down as a parameter. `generateStructuresInChunk` takes it first and shifts the other parameter names along. `canSpawnStructureAtCoords` reads nothing from the instance anymore, so it can become static and take the world explicitly. I considered keeping the field and wrapping it in a WeakReference instead. That would add null checks in every method for a case that cannot happen while the caller is handing us a live world. A parameter is simpler and makes the dependency visible.

The seed formula, the region size of 32, the `nextInt(24)` picks and the block-8-to-23 box all stay as they are, so placement does not move. One thing I can't settle from this class alone is whether `Start` or the `StructureEFComponent` pieces keep the world they were built with. Those objects live in `structureMap`, so if they do, the generator still reaches the world indirectly and the leak remains. I'll look at `Start` and the village pieces and stop them holding the world if they do. The `structureMap` key packing and the null entries for starts with too few components are not affected.

A test should generate chunks in a world, unload and drop it, and then assert that a weak reference to the world clears after garbage collection. That pins down the leak. A second check should run the same seed before and after the change and compare which chunks get a start and which components are placed, so the rewiring of parameters, especially the renamed `par3`/`par4` chunk coordinates, doesn't swap x and z.